The PACS thumbnail grid shows the wrong content when cells are recycled while scrolling. The report cell at position 0 can keep a thumbnail's description and image-number labels. Thumbnails outside display mode 2 can keep an "Im:" label from an earlier cell. A slow image load can paint its bitmap into a cell that now shows a different image, or even the report cell. Also, asking the adapter for the item at a position returns the item one place later than the one shown there. Every cell should show only its own content, and item lookups should match what is on screen.

Position 0 in this adapter is a report cell, and thumbnails follow it, so the thumbnail at position n comes from pics[n - 1]. `getItem` ignores that offset and returns `pics.get(position)`. Any caller that maps a click or selection through `getItem` gets the neighbouring bean, and the last position probably goes out of range. I will make `getItem` return null for position 0 and `pics.get(position - 1)` otherwise. Existing callers of `getItem` still need a look. Some may have worked around the old offset, and they must handle null for the report cell.

The other problems come from view recycling in `getView`. The report branch sets its image and `serieView` text but never touches `descView` or `imageNoView`, so a holder reused from a thumbnail keeps those labels. I will hide both views in that branch. In the thumbnail branch, `descView` already has an else that hides it. `imageNoView`, though, is only made visible for display mode 2 and is never hidden again. Adding an else that sets it GONE makes each bind set the view fully.

The bitmap callbacks in both load paths call `setImageBitmap` on the captured view with no check. If the holder has moved to another position by the time the load finishes, the old image lands on the wrong cell. I could add cancellation to `BitmapLoader`, but that means work outside this adapter. A simpler fix is to compare the view's tag with `filePath` inside each callback and drop results that no longer match. This probably depends on the thumbnail branch tagging `thumbView` with the path before it starts a load, and I need to confirm that for both paths. The report cell never starts a load. I will clear its tag, so a pending load for the thumbnail that used to be in that holder finds a mismatched tag and is dropped.

A test should check that `getItem(0)` is null and `getItem(1)` returns the first pic. Binding a recycled thumbnail holder to position 0 should leave the desc and image-number views GONE. A display-mode-2 holder rebound to another mode should lose its "Im:" label. A callback that fires after its view is rebound to a different path, or to the report cell, should leave the image unchanged.